The binding classes look up drawables through two different holders. Some lookups go through a short-named `DrawableIds`, others through `DrawableResources`, and a few use the fully qualified `app.di.DrawableResources`. The out-of-stock badge in the widget info row is one such case. All drawable lookups should go through the single `app.di.DrawableResources` holder, so references stay consistent and do not depend on how each file imports them.

In the widget info row binding, the out-of-stock image background is chosen by `isArabic`. It uses `DrawableIds.outofstock_ar` when true and `DrawableIds.outofstock` otherwise, loaded through `AppCompatResources.getDrawable` on the image's context. Other bindings mix `DrawableIds` and `DrawableResources` in the same ternary, as the toolbar binding does with `transparent_bg` and `app_tool_bar_bg`. That mix is the inconsistency I want to remove. I will point both branches at `app.di.DrawableResources.outofstock_ar` and `app.di.DrawableResources.outofstock`. The qualified name matches the form already used in these bindings, such as `app.di.StringResources.price` and `app.di.DrawableIds.view_more_offer_bg`, and it avoids relying on each file's imports.

The `isArabic` branch, the dirty-flag bits and the null case stay as they are. I still need to check that `app.di.DrawableResources` declares `outofstock` and `outofstock_ar`, and that they map to the same resources `DrawableIds` used. Any imports of `DrawableIds` that become unused in this file probably need a look too. A useful test renders the row with Arabic on and off and checks that the expected badge drawable is set.